The app-open ad manager no longer fits the shared ad base class and date helpers that the rest of the ad code now uses. It still calls a free-standing same-day check and sets a dismiss listener under a name the base class does not have. Screens also cannot ask the manager to skip the next resume ad. It should build against the shared pieces and let callers set that skip flag.

Today AppOpenAdManager keeps skipNextResume private, so only the manager can flip it. Other code that knows an upcoming resume should not trigger an ad, probably a return from a screen the app launched itself, has no way to say so. Making the existing property public is the smallest fix and keeps the logic where it already lives. A separate setter method would add nothing. The manager also calls isSameDay(countData.first) as a plain function. The shared helper that AdViewModel now imports is an extension on Long, so both call sites in canShowAd and the count update become countData.first.isSameDay(). The meaning stays the same: a stored count only counts on the day of its timestamp, otherwise it starts from 0.

On show, the manager assigns appOpenAd?.dismissListener. The shared AppOpenAd base class exposes onDismissed, a (Boolean) -> Unit, and the splash callback and AdViewModel already use that name, so the manager should too. The closure still clears appOpenAd, resets isShowing and calls loadAd. It ignores the Boolean, which is fine for app-open ads. I still need to check that the manager's import points at the new base class and that the key_app_open_ad_count Pair still matches what storage returns. A test should pin down two things: a count stamped on an earlier day resets before the increment, and dismissal triggers a reload.